AvatarRowBinding and its sibling binding classes implement an unclear interface, g.x.a, and expose their root through a method named b(). Code that expects AndroidX view bindings cannot treat them as bindings. They should implement the standard ViewBinding contract, with the root returned by getRoot().

Today AvatarRowBinding keeps a ConstraintLayout rootView, holding a CircleImageView avatar and a text view, and it implements g.x.a. Its overridden b() returns rootView. That interface name is unclear and gives callers nothing recognizable. Helpers built on androidx.viewbinding.ViewBinding can't take this class. Keeping g.x.a and adding a getRoot() next to b() would leave two parallel contracts, so I'd rather switch the implemented interface to ViewBinding and rename b() to getRoot(). The body stays the same and still returns rootView, so behaviour doesn't change. The @Override annotation now binds to ViewBinding.getRoot().

The same switch has to happen in every binding class that implements g.x.a, such as LabelRowBinding, ContentHostBinding and AwardBinding. Otherwise the set is mixed. Every caller that invokes b() on these bindings has to move to getRoot(), and I still need to search for those. AwardBinding's doc comment still names b(), which probably needs updating. Whether g.x.a can then be deleted depends on remaining users. A test should check that getRoot() returns the same instance as rootView and that the binding can be assigned to a ViewBinding.